The new-style seek bar no longer builds against the reworked seek bar base classes. It still overrides and calls hooks, helpers and drawable factories under names the bases and the drawables helper no longer use. It reads fields that the bases no longer declare, and it declares some that the bases now own. Until it is brought in line, the tick seek bar, its stretch-on-touch thumb and its drag callbacks cannot ship. The seek bar should compile against the current bases and behave exactly as it does today: same touch handling, stretch animation, tick drawing and listener callbacks.

This class extends TickSeekBarBase. It overrides notifyStartTracking, notifyStopTracking, drawTickMarks, initSeekBar and isNewStyle, and it calls layoutThumb after every programmatic progress change. The base now declares the drag hooks as abstract updateThumbPosition (user starts dragging) and updateTrackLayout (user stops dragging). The animator update listener now calls setStretchThumbPos, with the same four arguments that layoutThumb took. So these are renames. The bodies stay as they are: updateThumbPosition still sets dragging and tells the listener, and updateTrackLayout still clears it. Every call site in onTouchEvent, on tap, on up and on cancel has to follow the new names, or the drag pairing breaks. The other overrides become drawThumb2, initThumbDrawables and isMinelinMode. I probably need to check each one against its declaration in the base before trusting the rename.

Field access has the same problem. The base hierarchy now exposes thumbOffset, thumbShift, trackMinHeight, thumbMaxSize, allowStretch, customProgressFlag, releaseAnimator, animStartTime and animDuration. I still read thumbCenterOutset, thumbPosition, sidePadding, minThumbHeight, interactive, stretchDisabled, stretchAnimator, stretchDuration and restoreDuration. I map each one to its counterpart where it is used. The conditions stay untouched: restoreThumb still returns early unless stretching is allowed or the minelin style is on. startStretch still requires allowStretch, progressInThumbCenter, no custom-progress flag, and minelinStyle. The animator is still created once, with the stretch interpolator and the start duration, and restarted on each stretch. The -1L sentinel checks that load durations from resources also carry over unchanged.

The tick drawable index is a subtle case. The drawing loop swaps in tickDrawable only when the index is not -1 and equals i. The base's tickMarkAlpha defaults to -1, so an unset value keeps the old behaviour of never swapping. The name is unclear for what it does, but I read whatever field the base actually provides rather than add a second one.

Ownership moves in both directions. TickSeekBarBase now declares downY. If I keep my own downY, it silently shadows the base field, and the two would drift apart, so I drop it here. interactive goes away because allowStretch replaces it. accessibilityManager is probably unused in this class now; I still need to check that nothing here touches it. In the other direction, initThumbDrawables assigns toastEnabled, newStyle, the minelin and default thumbs and progress drawables, and useMinelinDrawables. Other code uses trackCornerRadius, stickRange, toastColor and the tick press state. The bases no longer provide these, so this class declares them. pressedTick and lastTick start at -1 so that "no tick" is distinct from tick 0, and tickPressed starts false.

The drawables helper renamed its factories. The thumb builder becomes fillSvgColor, the tick mark builder createShapeDrawable, the layered minelin builder createProgressLayers and the default track builder createTrackDrawable. The colour-applying call at the end of init becomes applySystemColor. The arguments stay the same. The guarantee that a thumb exists before its intrinsic height becomes thumbWidth depends on the fallback branch still calling setThumbInternal, and it does.

To test this, building is the first gate. Beyond that, a test should pin down several behaviours. A touch down within thumbWidth of thumbShift, in both LTR and mirrored RTL, starts a stretch. A drag that ends exactly on a tick level produces exactly one start and one stop callback. A tap reports start/stop around the jump, and the stop comes only when no animator is still running. The tick at tickMarkAlpha draws with tickDrawable, and no tick does at -1. After a programmatic set, the thumb lands in the same place it did before.